Changing the avatar in the user center fails badly in several ways. When the server returns data that can't be parsed, nothing tells the user. When the returned user object is missing, the screen can crash. The saved avatar gets a .png name even though it is written as JPEG, and the output stream can stay open if writing fails. Avatar changes should either finish cleanly or show a clear failure message.

In the first request callback, a JSONException is only printed, so the user gets no feedback. I'll add a toast with the existing `fail` message in that catch block. In the upload callback, `JsonDealTool.json2Bean(datas[0], Mine.class)` feeds straight into `user.getUser_image()`. Probably json2Bean returns null on bad input, and then the call throws. So I'll check for null, toast "更换头像失败" and return before touching preferences. That way `profile_image_url` never gets overwritten with garbage.

`saveFile` always compresses with `Bitmap.CompressFormat.JPEG` at quality 80, but the caller names the file "head" + date + ".png". The simplest fix is to use ".jpg" in the name rather than switch the format to PNG, which would make the files larger. The stream is flushed and closed in sequence, so an exception from compress or flush skips the close. I'll wrap compress and flush in try/finally and close in the finally. IOException still goes up to the caller, so `mSaveMessage` reporting stays as it is.

I should check whether anything else looks up these files by the .png extension. A test should cover three things: a malformed JSON response, a null user bean that shows the toast and leaves preferences unchanged, and a saved file that ends in .jpg.